The discovery feed's video preloading decides whether the device is on Wi-Fi through the app-level ConnectivityChecker in app.core. That check should use the shared base network utility, taking the fragment's context, so this fragment stops depending on the app-specific helper. The rule itself must not change: preload only on Wi-Fi and only for network URLs.

In StaggeredDiscoveryFragment, just before videoInfoHandler.preload(info), there is a guard. It returns early unless ConnectivityChecker.isWifiConnected() is true and URLUtil.isNetworkUrl(info.videoUrl) accepts the video URL. ConnectivityChecker lives in app.core and takes no arguments, so it probably resolves a context on its own. I want the fragment to use NetworkUtil.isWifiConnected from com.brarofen.base.utils and pass getContext(). That leaves a single network helper that takes an explicit context, which is likely where the app.core helper is headed. The URL check and the preload call stay as they are. I also swap the imports: add NetworkUtil and drop ConnectivityChecker.

One edge case is a fragment that is not attached, where getContext() can return null. I still need to check how NetworkUtil handles a null context. Ideally it reports "not Wi-Fi", so the early return skips preloading. If it throws instead, I would guard the call in the fragment. Whether other callers of ConnectivityChecker remain is a separate question. A test should pin two things: preload is called on Wi-Fi with an http(s) URL, and it is skipped on cellular or with a non-network URL.